The Bluetooth-then-Wi-Fi pairing way and the parallel Bluetooth way cannot be used yet. They expect to look up a found device's cached discovery data by the names they use, and DeviceCache does not answer to those names. Both ways should pair found devices, or fail cleanly, through the shared device cache.

DeviceCache already serves several older callers under different names. It has typealiases such as SearchDeviceInfoManager, DiscoverDeviceCache and DiscoverDeviceDataCache. getDiscoverDeviceData looks up the found bean's uniqueId in discoverDeviceCache and returns a ThingDiscoverDeviceData or null. The Bluetooth-then-Wi-Fi code, MultiModeActivateUseCase, probably calls a cache named SearchDeviceInfoCache and a method getSearchDeviceInfoCache. So I am adding that typealias and a one-line method that delegates to getDiscoverDeviceData. I am not adding a second map: a separate store would drift from what cacheDevice writes. Note that getSearchDeviceInfo is different, because it reads searchDeviceInfoCache and returns SearchDeviceInfoBean, so the new name must not point there.

The same approach applies in other places. DeviceBeanConverter becomes an alias of ActiveResultFactory, and logStepError forwards to logErrorMessage in BaseActiveUseCase. Tests should show three things. First, a bean with a cached uuid pairs through this lookup. Second, an unknown uniqueId ("gone") yields null and an error rather than a crash. Third, the Wi-Fi list request without a reachable device reports -1.